The Eyezon helper calls the SDK singleton and the Timber logger through single-letter methods such as `a()`, `f()` and `c(...)`. Nobody can tell what these calls do, so they should become real, readable calls. The helper should still keep exactly one live listener and log every widget console event.

Right now the helper registers its listener with `EyezonSDK.a().c(listener)`. Its `disconnect()` clears it with `EyezonSDK.a().f()`. The listener overrides `a(eventName, event)` and logs with `Timber.a.a(...)`. It also has a bare `companion object` with no body. None of these names say what they do. The EyezonSDK class now exposes `getInstance()`, `setListener(listener?)` and `dispatchEvent`, and EyezonSDKListener's callback is `onEvent`. So I map the calls onto those. Registration becomes `setListener(listener)`, and `disconnect()` becomes `setListener(null)`, which clears the single slot the SDK holds. The override is renamed to `onEvent`, and logging goes through `Timber.d`.

I keep the `disconnect()`-before-register order. The SDK holds only one listener, so a re-bind must replace the old listener rather than stack on top of it. One thing needs care. The override is named `onEvent` and calls `onEvent(Event(...))` inside it. By its signature, that inner call should resolve to the helper's event callback, not recurse. I should confirm that against the enclosing declaration. A test should check three things. First, after `dispatchEvent`, the helper's callback receives the event. Second, after a second bind, only the newest listener fires. Third, after `disconnect()`, nothing fires.